When a menu item is saved, the column meant for its second id (the one read back through getId__()) ends up holding the item's primary id (getId_()), so that value is wrong after reload. The list-reading methods also leave their query cursors open each time they run. Saved items should read back with the second id they were given, and reads should release their cursors.

The insert method builds its ContentValues with COLUMN_ID_ set from menuItem_.getId_(). The item also has a separate getId__() value, and that is evidently what COLUMN_ID_ is meant to hold. Reading a record back therefore gives getId__() a copy of the primary id instead of its own value. The smallest fix is to feed getId__() into COLUMN_ID_ and leave the column and table layout alone. Renaming columns or accessors would spread far wider and still would not fix the value being stored. The row-to-object mapping on the read side probably needs a quick check to confirm it fills getId__() from the same column.

A test should insert an item whose two ids differ, for example getId__() as 40, then fetch it with getSingleData(getId_()) and assert that getId__() is 40.

Separately, three query methods walk their cursor and close the database but never close the cursor. I'll add cursor.close() just before db.close(), outside the moveToFirst check, so an empty result set releases its cursor too.